The chart's indicator drawers (Boll, MA, EMA, RSI, WR, Volume, KDJ, MACD) stop building once the dp-to-pixel helpers in SystemUtils and ViewUtil hand back whole-pixel integer values instead of floats. Paint text sizes, start and top margins, and the volume pillar width are all float properties, so the assignments in the drawers' init blocks no longer type-check. The drawers need to compile and behave as before against the integer-returning helpers, with the same text sizes and margins, so the K-line chart keeps rendering its indicator labels and lines correctly.

In BollDraw's init block, each of the four paints (mBoLLPaint, mMidPaint, mUpperPaint, mLowerPaint) gets its colour from the indicator colour map. Each also takes its textSize straight from SystemUtils.Dp2Px(mContext, BaseConfig.IndicatorSize). mMarginStart and mMarginTop take ViewUtil.Dp2Px results for 16 and 2 dp. Those targets are floats: Paint.textSize certainly is, and the margins probably are, since the other drawers assign them the same way. If Dp2Px now yields an Int, Kotlin will not widen it implicitly, so every one of these assignments fails to compile. The same pattern repeats in MADraw, EMADraw, RSIDraw, WRDraw, VolumeDraw (including pillarWidth), KDJDraw and MACDDraw.

One option is to make the margin fields Int, or to add float-returning overloads of Dp2Px. Neither fits. Paint.textSize is a float in the Android API and cannot change. Overloads would undo the point of having the helpers return integer pixels. So at each call site I convert the result with toFloat(). This keeps every field type and every drawing call untouched. The one behavioural point is rounding. The values now arrive already rounded to whole pixels, so text sizes and margins may shift by a fraction of a pixel compared with a float result. For labels and small offsets that is acceptable, and it probably matches what the helper change intends.

The colour lookups with !! stay as they are. Construction still throws if a Boll key is missing from the colour map, and that is outside this fix. Other callers of either Dp2Px beyond these drawers probably need the same conversion, and that still needs a look across the project. A useful test constructs each drawer against a real context and checks that textSize and the margins equal the helper's integer output as floats. Beyond that, the main guard is that the module compiles.